The app has no shared download queue that the rest of the app can inject. Each place that wants to download files would have to build its own queue, so there is no single order, no shared status, and nothing that survives a restart. One app-wide queue is wanted that keeps its order across restarts and reports progress. The toolbar controller should also exist from app start so it sees every activity.

AppModule binds the base URL, sets up the ModuleSync multibinder and provides a logging OkHttpClient, but gives nothing for downloads. A DownloadQueue needs a storage backend and a FileStorageHandler. If callers build queues themselves, two queues over the same "downloads" database could each act on it independently, and their in-memory order and status would diverge. So I add a @Provides @Singleton method that wraps the injected DownloadsDao in AndroidDownloadQueueStorage and passes the FileStorageHandler. This keeps the Android storage detail in the module. The DAO and handler are probably injectable already, since they take the app, client and base URL. That is worth checking.

ToolbarController has to observe activities from the very first one. A lazy singleton would only be built when something first asks for it, which could be after activities have started. asEagerSingleton builds it when the injector is created.

The test should get the queue from the app's injector. It should check that downloads run one at a time, that progress and completion events come in order, that removing a download deletes its file, and that a queue rebuilt over the same database keeps its order after downloadImmediately.